The order list's UI model no longer offers its card models and order data (take-out model, card models, local-life model, order serial number) as plain properties. The restaurant-and-goods provider and the other list providers and adapter must read this data through the model's accessor functions (getOrderTakeOutModel() and its siblings). The list should compile again and bind, click and long-click exactly as it does today.

In OrderListRestaurantAndGoodsProvider I read item?.orderListRestaurantAndGoodsCardModel in onBind to decide whether to draw the card or collapse the row. I read data.orderTakeOutModel in onItemClick and onItemLongClick, and again when the inner card listener sets up orderListSourceBean. Once the model exposes these only through functions, each of those reads has to become a call such as getOrderListRestaurantAndGoodsCardModel() or getOrderTakeOutModel().

I could put compatibility properties back on the model to leave callers alone. That would hide the new shape of the model, so I'd rather update the callers directly. The accessors probably return the same nullable types, so the null checks stay as they are. A missing card model still collapses the row, and a missing take-out model still makes click a no-op and long-click skip the delete path. The listener still captures the take-out model once, when it is created.

The same edit is needed in the map, result and evaluate providers, in the unpaid provider (including its local-life branch), and in OrderAllListAdapter. The adapter's countdown matches rows by comparing getOrderSn() values. Tests should pin down three things: a null card model collapses the row, a click forwards the take-out model with its order type, and a long-click on a history order calls onItemDelete with the position and sn.